Changing several theme settings before going back to the home screen makes the launcher remake its icons once per change when it comes to the front. The remake is heavy, and one pass after the last change is enough, however many settings were touched.

Right now the remakeIcons listener in ThemePreFragment calls addOnResumeCallback with Launcher::applyThemeChange on every change. Each time that method reference is evaluated it probably yields a new Runnable object. mOnResumeCallbacks then collects one entry per change, so applyThemeChange runs that many times on the next resume. A duplicate check inside addOnResumeCallback alone would not help, because lambdas and method references compare by identity, and two separately made references are not equal.

So I plan two parts. In Launcher, addOnResumeCallback skips a callback the list already contains. In the fragment, every listener call passes one shared static Runnable, so that check matches it. Other callers that pass fresh lambdas keep their current behaviour. A test should change two icon-affecting preferences, resume, and assert applyThemeChange runs once. Whether a later change queues it again depends on the list being cleared after it runs, which still needs a look.